The wrap layout's measure policy calls list helpers such as chunked and sumOfInt through a project-local app.collections.CollectionsKt. The rest of the UI code is being moved onto the standard Kotlin collection helpers. I want this measure policy to use the standard helpers too, with no change to how it splits items into rows or computes height, so the local helper class can eventually go away.

Right now WrapMeasurePolicy imports app.collections.CollectionsKt. It uses that class to split the measured items into rows of i2 items (the last row may be shorter), and to sum the per-row heights in two places, once for W and once for W3. The sibling FlowRowMeasurePolicy and several other classes are switching to kotlin.collections.CollectionsKt. This file should follow, so that only one set of collection helpers is in use.

I will refer to the helpers by their fully qualified names instead of changing the import. The file still imports app.collections.EmptyMap, so it keeps one tie to the local collections package. A fully qualified name avoids any clash between two classes both named CollectionsKt, and FlowRowMeasurePolicy takes the same approach. chunked and sumOfInt need to behave as they did before, so I need to confirm that the standard chunked also leaves a shorter final row, and that sumOfInt gives 0 on an empty list. That way the row-gap math stays correct, since the gap count is clamped to zero for zero or one row. A test should measure zero, one, and several rows, including an uneven last row, and check that the height equals the sum of row heights plus spacing times (rows − 1), clamped at zero gaps.